The code that copies the bundled alarm, ringtone, music and notification sounds onto storage builds each destination path by padding in empty string literals around the separator, for example filePath + "" + File.separator + "" + fileName. This adds noise without changing the result, and it gets copied from place to place. I want these path expressions simplified so they read plainly. The resulting file paths must stay exactly as they are today.

In the copy routines, each of the four loops over arr_alarm, arr_ringtone, arr_music and arr_notification builds the same kind of output path. It takes the folder path, then File.separator, then a name such as "Alarm" + (i + 1) + ".mp3", and passes the result to CopyRAWtoSDCard. The empty "" pieces around File.separator add nothing, because filePath is already a String, so concatenation produces the same text without them. They only make the lines longer and hint at a conversion that does not happen.

I'll drop the empty literals and leave filePath + File.separator + fileName in all four places. I considered building the path with new File(dir, fileName).getPath() instead, since dir already exists in each loop. That could normalise the path differently, for example if filePath ever ends with a separator, and it would change the string CopyRAWtoSDCard receives. Plain concatenation keeps the output byte-for-byte the same, and that is the point here. The mkdirs/isDirectory check, the i + 1 numbering and the IOException handling all stay as they are.

The same kind of cleanup is going into related classes at the same time: redundant view casts, throwaway temporaries and the 0 + ... - 0 around nextInt. None of that changes behaviour either. There is no real logic to test, but a quick check that the copied files end up with the same names and locations, for example Alarm1.mp3 from the first entry, would confirm nothing moved.